Two problems show up in the news question list. First, when a row that showed an answered question is scrolled away and reused for a question that has not been answered yet, tapping the row still runs the answered-question click behaviour. Unanswered rows should only respond through their answer buttons. Second, answer text that easily fits on one line is often treated as too long, so it gets the extra right padding meant for wrapping next to the icon. This is worse on high-density screens. Both should behave correctly whatever row was recycled and whatever the screen density.

In getView, when the stored answer for a question is null, the adapter builds clickable answer buttons with getLayoutViewUnAnswered and adds them to holder.layoutAns. Only the else branch touches holder.container, attaching a click listener for answered questions. Because the holder and its views are reused, a container that once held an answered question keeps that listener after it is rebound to an unanswered one. The fix is to set the container's listener to null in the unanswered branch. I prefer this to making the listener check state at click time, because it keeps the rule visible in the code: only answered rows are clickable as a whole. The same recycling pattern probably exists in the media adapter, where audio rows can inherit a video row's container listener, so I'll clear that one too.

The width check in both adjustTextViewLayout overloads builds a probe TextView, copies the real view's text size, measures it unconstrained, and compares the result with getNewTextViewSize(). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The probe's text is therefore scaled up again by the display's scaling, so the measured width is too large on any screen where that scaling is above one. Short answers then cross the threshold and get getNewWidthOfXIcon() added to their right padding. Passing TypedValue.COMPLEX_UNIT_PX keeps the probe at exactly the real view's size. This is needed in all three probe sites here and in the matching code in the quizzes adapter.

Tests should cover a recycled row: bind an answered question, then rebind the same view to an unanswered one, and check that clicking the container does nothing. They should also run on a density above one with short answer text and check that the right padding stays unchanged, while text that is genuinely long still gets the icon padding.